The attendance reminder notification has "Absent" and "Late" action buttons, and their setup code is confusing. The intent named for "late" carries the absent action, the one named for "absent" carries the late action, and a comment has to warn readers about the mix-up. The intent that opens the main screen also has a name that does not say what it does. I want each name to match what it actually does, and the warning comment gone. The buttons must behave exactly as they do now. Right now the naming invites someone to "fix" the wrong thing and break the buttons.

Right now the reminder builds two broadcast intents aimed at MyBroadcastReceiver. The one called lateIntent gets ACTION_ABSENT and feeds absentPendingIntent. The one called absentIntent gets ACTION_LATE and feeds latePendingIntent. Both carry notificationId, childId and kinderGardenId, and both use notification_id as the request code with FLAG_ONE_SHOT. The mapping from action to pending intent is correct. Only the intent variable names are crossed, and the comment above them exists just to explain that. The activity intent is called captainIntent, which says nothing about opening MainActivity.

The fix is a pure rename. absentIntent should carry ACTION_ABSENT and back absentPendingIntent, and lateIntent should carry ACTION_LATE and back latePendingIntent. The activity intent gets a name that reflects the main screen. I won't touch the actions or the pending intent names. Those pending intents are probably attached to the buttons further down by name, so swapping actions instead of names would quietly flip which button reports what. Renaming only the local Intent variables keeps every action, extra, flag and request code as it is. It also lets me replace the warning comment with a one-line note about which intent backs which button.

Some things stay exactly as they are. Both broadcasts share notification_id as the request code, and their different actions are what keep the two PendingIntents apart, so each action must stay on its own intent. The existing comment says the extras carry notification_id before the later increment, and that remains true because the extras and their order don't change. I also want to make sure no other code in this method still refers to the old intent names or to captainIntent after the rename. The compiler will flag any leftover use, but it's worth a quick look at the builder section.

A test should pin down the wiring, not the names. Tapping "Absent" should deliver a broadcast with ACTION_ABSENT, and tapping "Late" one with ACTION_LATE. Each should carry the same notificationId the notification was posted under, plus the correct childId and kinderGardenId. Tapping the notification body should still open MainActivity with FLAG_ACTIVITY_CLEAR_TOP.